The binding classes look up their variable ids in a separate holder, BindingVariables, rather than in BR, the id class that callers pass to setVariable and listen for in property-change callbacks. If the two sets of ids ever differ, setVariable ignores a value the caller meant to set, or listeners hear about the wrong property. The binding for the cancel rules (refundable, cancelRules, changeable) and the other item bindings should take and report the same BR ids that callers use.

Right now setVariable in this binding compares variableId against app.home.BindingVariables.REFUNDABLE, CANCEL_RULES and CHANGEABLE. The setters call notifyPropertyChanged with those same constants. Callers work with BR ids. If a BindingVariables constant does not match the BR constant of the same name, the if/else chain falls through and the method returns false. The value is then silently not set, and observers are told about an id they never registered. The fix is to make the id source the same on both sides, not to map one set of ids onto the other.

This file already writes the fully qualified holder name inline, so I keep that style and only switch the class to app.home.BR. The other bindings instead import app.di.BR and use it unqualified. That is a different package from the one this file uses. I still need to confirm that app.home.BR exists and declares REFUNDABLE, CANCEL_RULES and CHANGEABLE in that uppercase form, and that its values match the ones callers pass. Otherwise this file should follow the others and use app.di.BR. The remaining bindings, including ones I haven't touched yet, need the same sweep so nothing still points at BindingVariables.

Behaviour apart from the ids stays the same. The dirty bits stay refundable 0x1, cancelRules 0x2, changeable 0x4, plus the full-invalidate 0x8 bit. An unknown id still returns false, and a value of the wrong type still throws ClassCastException. A test should call setVariable with each BR id and check that it returns true and stores the value. It should check that an unrelated id returns false. It should also check that a registered callback receives the BR id for each setter.